When a navigation call succeeds, the observer passed to NavCall never hears back. Only an invalid url or context produces onError. Callers waiting for a result on success have nothing to react to. A successful route should tell the observer it emitted a value and then completed.

Today NavCall.call checks that it has a url and a "context" entry in apiContext. If either is missing, it sends observer.onError with a CallException saying "invalid params !!!". If both are present, it routes, and for an activity it may apply the fade_in and fade_out transition. It then returns without touching the observer. That silence is the gap: any caller chaining on the result, or waiting for completion before moving on, gets no signal. The Javadoc even describes this as intended.

Since the type is ICall<Void>, the plain fix is onNext(null) followed by onComplete() at the end of the success branch, after the transition code. That way both activity and non-activity contexts reach it. The sibling NavCall elsewhere needs the same two calls, and I'll update the Javadoc to match. A test should check that a valid call gives exactly one onNext and one onComplete, and that invalid params still give only onError.